The appointment time picker keeps the confirmed start and end times as popup-level state, even though they only matter for the moment a slot is confirmed. Stale values sit on the instance between confirmations. The confirm handling should be self-contained, with no change in what the listener receives.

Right now AppointmentTimePicker declares startTime and endTime as private String fields. On confirm, the handler splits showTimeText on "-" and formats each half as "<date> HH:MM:00". It writes the results into those fields and passes them straight to onConfirmClickListener.onConfirmClick together with formatTime. Nothing else in the class probably reads them, but I still need to search the file before dropping them. The fields only stretch the lifetime of a value that is used once, and a later reader could wrongly take them as the current selection.

I'll make both locals in the confirm block and delete the field declarations. The formatting, the split and the arguments passed to the listener stay exactly as they are. I'm leaving the split's behaviour alone: if showTimeText has no "-", time[1] still throws, so that remains a separate concern. A test should confirm that "09:00-10:00" still yields "<date> 09:00:00" and "<date> 10:00:00" at the listener.